The questionnaire components (single choice, text area, date picker) and similar screens such as the company card still lean on catch-all helper classes for unrelated jobs. Those classes compute the composite key hash, compare values, build clickable modifiers and supply `Unit`. They also get the composer by casting it directly. Those helpers are being retired, and the direct casts tie each screen to one concrete composer type. I want these screens to use the dedicated helpers for each job, with no visible change in layout, selection, clicks or recomposition skipping, so that the old helper classes can go.

Right now `QuestionnaireSingleChoice` and `RadioIndicator` get their `ComposerImpl` by casting the incoming `Composer`. They do this in four places: the two outer restart groups, the pill content lambda and the radio ring lambda. Each time a column, row or box node is emitted, they read the key hash through `ComposeHelpers.composerHash`. They then compare it with the remembered value through `ComposeUtils.areEqual` and write it only when inserting or when the value differs. Choice selection also goes through `ComposeUtils.areEqual` on the value string, and the pill's click handling comes from `ComposeUtils.clickable`. `Unit` is imported from the project's own package.

The need is consolidation. `ComposeHelpers` and `ComposeUtils` mix key hashing, equality, click modifiers and shapes in one place. The other questionnaire files and `CompanyCardKt` are moving to the same split, so this file has to move with them. Otherwise the old classes cannot be deleted. Key hashing belongs with the other composite-key helpers in `CompositeKeys`, which this file already uses for `applyHash`. Null-safe equality is exactly what Kotlin's `Intrinsics.areEqual` provides. Click modifiers go to their own helper class. `Unit` should be the real `kotlin.Unit` so the lambdas line up with what callers pass.

For the composer, I'm replacing the bare casts with a single accessor on `ComposerImpl`. A cast fails outright if a caller ever hands in a wrapping composer. A factory-style accessor probably gives one place to unwrap or validate, and the other files follow the same pattern, including `RuntimeComposer` in the date picker. I considered keeping the casts and only swapping the helpers. But then the composer handling would stay inconsistent across these screens, and that inconsistency is the other thing this cleanup is meant to remove.

One wrinkle is typography. `DiditTypography.getBody()` probably returns the Compose UI `TextStyle`, while this file still imports a different `TextStyle` from the project package. I'll fully qualify the local `body` variable as `androidx.compose.ui.text.TextStyle` rather than dropping the import. The import may still be used elsewhere in the file, and whether it is still needs a look before removing it.

Behaviour must not move. The key hash must be the same value as before, or every node would see a mismatch and rewrite its hash on each pass. That would defeat the "only write when new or changed" guard described in the comment. Equality needs to stay null-safe on both sides. `rememberedValue()` can be the empty sentinel, and `selectedValue` may match no choice, in which case nothing should show as selected. The group and slot structure stays exactly as it is: the `startGroup`/`endGroup` pairing around the remember, the group keys, and the `(i & 11) == 2` skip check. Only the helper targets change. `clickable` keeps the same argument order: flag 7, the handler, the padded modifier and `false`. The remaining unchanged files, plus the other screens not yet converted, still need checking for leftover references to the old helpers before they are removed.

A test should render the single-choice list and pin the behaviour down. Exactly the choice whose value equals `selectedValue` shows a filled indicator, duplicate values both show selected, and an unknown value shows none. Tapping a pill must call `onValueChange` with that choice's value. A recomposition with unchanged inputs should skip the pill and ring content, and the composite key hash should not be rewritten on that pass. Finally, the build has to succeed once the old helper classes are deleted, which proves nothing still depends on them.